The config-change handler in the experiences integrator still uses the generic plugin object and an old repository call. It should work with the experiences module's own entry model and the repository's current loading API. That way purchased ids and experiences refresh correctly when configs change.

Right now onConfigsChanged takes a list of PluginObject from app.plugins. It passes the list through ExperiencesIntegrator.filterAccessible, maps each product to its id property, collapses duplicates into a set, and stores that as purchasedIds. It then reloads experiences through experiencesRepository.loadExperiences(). I'm moving the handler onto ExperienceEntry from app.experiences.model. That type exposes the id through getId(), and the repository now offers getExperiences(). I alias the import as PluginObject so the function signature and the rest of the file keep reading the same. The alternative is renaming every use, which is more churn for the same result.

The order stays as it is: ids first, then experiences, then the initialization that, per the comment, must run last. Callers of onConfigsChanged and filterAccessible probably need to pass and accept ExperienceEntry now, and that still needs a look. A test should pin down two things. Inaccessible entries must be excluded, and duplicate ids must collapse into one. The experiences must also come from getExperiences() before initialization runs.